Callbacks like OpenUrlAction return the Unit result through an unclear alias, j4.z_2.a, and the comments repeat that name. Readers cannot tell at a glance what is being returned. Every such callback should plainly return Kotlin's Unit so the intent is obvious.

Right now OpenUrlAction.a() starts a VIEW intent with the BROWSABLE category only when browsable is true. Any Throwable from startActivity goes to j4.a_2.b and its result is dropped. Either way the method returns j4.z_2.a. The comment above the branch names that same field. The code probably treats that field as the Unit singleton, since other places assign it to a kotlin.Unit local, but the name says nothing. I will return kotlin.Unit.INSTANCE directly and update the comment to match. This is better than adding a local alias or a helper, because it drops the indirection entirely.

The same pattern runs through many sibling lambdas and actions, such as NavigateAction, RunNavigation and the composable content classes. Locals initialised from j4.z_2.a and the n(...) calls in CatalogRefreshCoroutine also need the same swap, so readers see one consistent form. Behavior should not change. A test should check that a() still returns the Unit instance whether browsable is true or false, and also when startActivity throws.